The camera capability support class for the XL camera no longer matches the lens and camera model beans it reads. The beans now expose Kotlin-style property names such as hDR, and read-only List types, so this class's lookups for HDR, AEB, JPG watermark timestamp, picture-in-video, AEB capture count, IR temperature mode and the PRO-settings flag don't resolve, and the module doesn't build. I want the class to read the same capability entries as before through the beans' current names and types. Each photo mode and lens should report exactly the ranges it did previously.

CameraXLSupport2 turns the parsed camera capability table into enum ranges for each lens and photo mode. It reaches into LenModel and related beans with property names written in upper-case or acronym style: workMode.HDR, watermarkTimestamp.JPG, photoShutterSpeed.hdr and .aeb, manual.piv, manual.aebCaptureCount, resolution.AEB, sharpness/contrast/saturation.HDR and .AEB, and manual.irTempMode. It also calls isPROSettingsSupport() as a function. In the ISO range builders it declares isoModeList as MutableList<Number>?.

The beans have moved to different member names and types. WorkMode, for example, now declares hDR as a List<Int>? mapped to the "HDR" JSON key through @SerializedName, and defaultX as List<Int>?. By the same pattern the others are probably jPG, aEB, pIV, aEBCaptureCount and iRTempMode. The PRO-settings flag is probably a property now rather than a method, since it is compared to 0 as an Int. The bean lists are read-only List rather than MutableList, so assigning one to a MutableList<Number>? local no longer type-checks. This is a compile break, not a logic error, and the same tightening from MutableList to List is happening across interfaces and data classes in the other modules.

I could add compatibility getters named HDR, AEB and so on to the beans, or wrap each ISO list with toMutableList(). Both would keep two spellings alive or copy lists for no reason, and nothing here mutates isoModeList. It is only iterated to build the enum arrays. So I will point every access at the bean's current name and declare isoModeList as List<Number>?. The JSON keys stay on the @SerializedName annotations, so the data these lookups read does not change.

The goal is to keep behaviour the same. The photo resolution lookup that switches on tpme.ordinal (3, 4, 2, 10, 9) keeps those positions, and only the member read at position 4 is renamed. BUST still reads bust for resolution and burst for sharpness, contrast and saturation, as the comments there note. HYPERSEN still maps to nightShot. The sharpness, contrast and saturation helpers still have no fallback, so a missing per-mode list still yields an empty range. The PRO-settings check stays "not equal to 0", so a null bean chain still counts as supported on Zoom, TeleZoom, WideAngle and NightVision, because null != 0. That is the existing behaviour, not something this fix should change. The IR temperature mode lookup still covers only Thermal and TeleThermal, and other lenses get an empty list.

Before finishing I need to confirm each renamed member really exists on its bean with the expected type: CommonIntModel's hDR/aEB, the photoShutterSpeed model's hDR/aEB, the manual model's pIV, aEBCaptureCount and iRTempMode, and the resolution model's aEB. I also need to confirm the ISO source fields are List<Number>. Other code in the project that reads these beans probably needs the same renames, so a project-wide search for the old names is worthwhile.

A test should parse a small capability JSON with "HDR", "AEB", "JPG", "PIV" and AEB capture count entries for one visible lens and one thermal lens. It should then check that the HDR work mode, HDR and AEB sharpness, contrast and saturation, AEB resolution, JPG watermark timestamp, picture-in-video interval, AEB capture count, ISO ranges and IR temperature modes each return the configured values and not the defaults. It should also check that a PRO-settings value of 0 reports unsupported while a nonzero value reports supported.